The BLE service that talks to the massage patch never receives data from the device. It cannot find the patch's primary GATT service, so enabling notifications on the notify characteristic does nothing useful. Even when the characteristic is found, the patch sends no notifications. Separately, calling disconnect before any connection exists crashes the app. We need the app to locate the patch's service, actually get notifications from it, and let disconnect be called at any time without crashing. Without this, no device data reaches the app.

Right now serUUID is built from "0000feea-0000-1000-8000-00805f9b33fb". The Bluetooth base UUID ends in 34fb, not 33fb, so this is a typo. mBluetoothGatt.getService(...) will probably return null for it, and the following gattService.getCharacteristic call then fails. The same wrong string is in BleUUIDS.SM_PRIMARY_SERVICE, which says it matches MyBleService, so I fix both places together. Other files may still use the 33fb form and need a search.

enableNotification only calls setCharacteristicNotification. That call registers the callback on the Android side. It does not tell the peripheral anything. The peripheral only starts sending notifications after the Client Characteristic Configuration descriptor (0x2902) has been written. So I get that descriptor from the characteristic, set ENABLE_NOTIFICATION_VALUE on it, and call writeDescriptor. I combine that result with the existing status so the log and the return value show both steps. I check the descriptor for null first, because a characteristic without a CCCD would otherwise cause a crash.

The write is asynchronous, and Android allows only one pending GATT operation at a time. If another write goes out right after enableNotification, the descriptor write may be rejected, so I still need to check the order of operations in the callback.

disconnect calls mBluetoothGatt.disconnect() without checking for null, so calling it before connectGatt throws. A null check is the smallest fix; when there is no connection there is nothing to undo. A test should check three things: disconnect with no GATT object does not throw, the service is found with the corrected UUID, and onDescriptorWrite is followed by onCharacteristicChanged.